The participate check in EventShareUtils takes an int parameter named StringTPOS. The name says nothing about what the value means, and it looks like a string. Rename it so the name and the Javadoc state that the value is the event's date type, with 1 meaning sign-up is open. Behaviour must not change.

Right now check_Participate(Context, int StringTPOS) first calls check_VerificationEmail. If that returns an Intent, it starts that activity. Otherwise, when StringTPOS == 1, it builds an AlertDialog whose message is label_must_register and which also offers a button to ParticipateActivity. Any other value gets an alert with only OK. The parameter name is unclear and looks like a string. It reads like a position index. Anyone calling the method has to guess that 1 means the event's sign-up window is open.

I'll rename it to dateType and change the Javadoc to say "dateType 1 (sign-up open)". I'm deliberately not adding an enum or named constant here. An enum would change the signature for every caller, and this is only meant to make the code readable. A Java parameter name is not part of the call site, so callers still compile unchanged. Since the logic is identical, no new test is needed. A check that 1 shows the ParticipateActivity button and other values show OK only would still pass.